EnglishWordUnitTestAnswerActivity should stop keeping its own separate Retrofit and Context fields (apiRetrofit and appContext) and use the inherited retrofit and context instead. Its members injector still writes to the old fields, so the two stay out of step. Injection should fill the fields the activity actually reads.

Today injectMembers checks for a null instance and fills retrofit, context and userSharedPreferences. It then calls get() again on the same providers to fill apiRetrofit and appContext. The static injectRetrofit and injectContext helpers touch only apiRetrofit and appContext and leave the base fields alone. Once the activity drops those extra fields, which probably needs checking in the activity itself, every write to them has nowhere to go. I am pointing those writes at retrofit and context. The Lesson_Share_Select_ClassActivity injector is being reworked in the same pass.

In injectMembers I keep one get() call per injection point. That means retrofit and context are each assigned twice, and the later value wins. That only matters if a provider hands out a new object on each call. I am updating the javadoc on both helpers to say they set retrofit and context. A test should check three things: the null instance still throws NullPointerException with the same message, injectMembers leaves retrofit and context holding the providers' last values, and each static helper sets exactly that one field.